Whenever a cache type is marked as done, the journey timeline gets another entry for it and keeps the old ones, so one type can appear several times. Also, after the default schedule is restored, the menu timer does not re-arm for the new next alarm. Each type should appear once, and the timer should fire on schedule.

When a type is marked done, the code calls Once.markDone(type), puts a new timestamp-to-type pair into JourneyEntry, and saves a pref with the time plus TIMER_BUFFER. JourneyEntry appears to be a map keyed by time, so the new timestamp never overwrites the type's earlier entry and stale times pile up. Next-alarm logic that reads those keys may then act on old times. Before inserting, I will drop every entry whose value equals the type by calling removeAll on the values view with Collections.singleton(type). That is simpler than looking up the old key, and it also clears any duplicates already present.

In the default-reset path, after the CACHE_MENU entry is written, I will cancel any pending timerTask on the menu handler and post it again with getNextAlarmDelay() plus TIMER_BUFFER. I keep the existing initMenuTimer() call after it. I still need to check whether initMenuTimer also posts timerTask, which could double-schedule it. A test should mark the same type done twice and check that JourneyEntry holds exactly one entry for it.